Every place-lookup callback writes its own freeze-then-release handling for the returned place buffer, each a little different in nullability and `!!` use. I want one uniform, concise way to get the first place and always release the buffer. Errors should still be logged, not thrown.

In `EditContainerFragment` the `getPlaceById` completion listener runs `task.result?.let`. Inside that it freezes `result.get(0)`, releases the buffer in a `finally`, then calls `showSelectedPlace(place!!)`. An outer try logs any exception through `Timber.e`. The same logic is written out by hand in `EnterSingleLocation`, `FreightContainerFragment`, `EnterLocations`, `EditLocations` and `FreightOrderFragment`, each with slightly different null handling. I'd rather not write a project helper for it. Play services already has `DataBufferUtils.freezeAndClose`, which freezes the entries into a list and closes the buffer, so every site collapses to `freezeAndClose(task.result)[0]`.

Edge cases still have to land in the existing catch. A failed task throws from `task.result`. An empty buffer throws from `[0]`. A null result probably fails inside `freezeAndClose` instead of at `!!`. One difference: it freezes every entry, not only the first, which probably costs little for a lookup by a single id. Tests should check three things. A single-place result reaches `showSelectedPlace`. An empty or failed result is logged and selects nothing. The buffer is closed in each case.